The home screen never shows the player. A playback request gets set when something is opened, but nothing on screen renders playback. The header comment promises the player while a request is set, followed by the connecting banner, and that part is missing.

Opening an item should show the player. For a live channel, the player should also carry the channel guide for the current live category, so the viewer can switch categories from the panel's tabs and zap between channels without going back to browse. Closing the player should return to the home screen as before.

Right now HomeScreen builds its browse content, the season detail and the connecting banner, and it keeps playbackRequest, liveCategory, favorites, recentLive and the sections map as state. Nothing reads playbackRequest to draw a player, so a request that gets set has no visible effect. The comment at the top of the function already describes the intended order: player, then banner, account drawer and back hint. So the player has to go in just before the banner block.

I'll render it only when playbackRequest.value is non-null, using a let block. For live items I need a channel list. Instead of writing new selection logic, I'll reuse mergeSelectionState over the sections map, favorites and recentLive, keyed on liveCategory, because browse probably already resolves categories this way. Its items become the zap list. Its loading and error feed a LiveGuideState, together with category items from ChannelScreenKt.buildCategoryItems and a set of favorite ids. Changing a tab only writes liveCategory.value, and recomposition recomputes the merged state, so the guide follows the selected category without extra plumbing. Non-live items get a null guide and a null ChannelSwitchLambda, and an empty channel list, so VOD playback doesn't pay for live selection.

Zapping needs the same machinery that opening an item uses: playbackJob, scope, openingItem, status, playbackTitle, continueWatching, portal and selectedItem. That way a channel switch shows the same banner and error path. Progress saving goes through SeriesProgressLambda with remembered state. Prefs changes go through PlayerPrefsUpdater backed by prefsStore. Closing goes through ClosePlayerAction, which clears playbackRequest and, I expect, records watch progress. The exact meaning of some of the constructor's trailing arguments is unclear, so I still need to check them against GuideContentLambda's parameter order. GuideColors gets remembered so it isn't rebuilt on every recomposition.

There are a few edge cases. The category can be null, and the merge has to cope with that. favorites.value is cast to a list when building the id set, so I need to confirm it is never null at that point. A test should check these things: a live request shows the guide with the current category's channels; switching a tab updates liveCategory and the channel list; zapping reuses the opening banner; a VOD request shows no guide; and closing clears playbackRequest so the home content comes back.